The passport UI still shows toasts through com.iqiyi.passportsdk.utils.ToastUtils. Toast display in that package now goes through the renamed helper instead, so every screen is moving off the old class. The Baidu login page (BaiduLoginUI) needs its failure and success toasts moved as well. It should then compile against the current utils package, and its messages should behave as before.

BaiduLoginUI imports ToastUtils and calls ToastUtils.showToast in two places. One is the failure path, which formats sns_login_fail with emsg and then dismisses the loading bar. The other is showSuccessToast, which formats sns_login_success with the Baidu name. The same move from ToastUtils to ToastHelper is going on in PendantHandleUI, PhonePrimaryDeviceUI and both Baidu activities. Every call site I'm updating there keeps its arguments. Leaving this class on the old name would break the build once ToastUtils is gone, or leave the class split across two helpers.

I'm only swapping the import and the two call sites. I'm not wrapping or duplicating the helper, and the message construction and the dismissLoadingBar calls stay as they are. I assume ToastHelper.showToast takes the same (Context, String) arguments, because other call sites pass the same types. That signature, and whether it still posts to the main thread, still needs a check against the helper itself. It also needs to stay the same toast.

I still have to find any other ToastUtils references in files I haven't touched yet. A simple test is to trigger a Baidu login failure and a success and check that each toast shows the formatted text.